Raw video tiles in the participant carousel are small, but each one subscribes to frames at whatever resolution the SDK delivers by default. That wastes bandwidth and decoding work on pixels that are never shown. The tiles should request a low resolution suited to their size.

RawDataRender is a View that creates a RawDataSubscriber in its constructor and draws each frame's Y plane as a grey picture. Nothing in the constructor picks a resolution, so the subscriber probably falls back to the SDK default, which is likely far larger than the tile. Every carousel tile therefore pulls and processes more data than it can show, and that cost grows with the number of participants.

I'll set the resolution on the subscriber right after it is created, using VideoResolution.VideoResolution_180P, with a short comment on why. I could take the resolution as a parameter to subscribe(), but that would change its signature and every caller. The view is only used for small tiles, so a fixed choice at construction is enough. I still need to check whether setVideoResolution has to come before subscribe() to take effect; setting it in the constructor guarantees that order. A test should check that the subscriber is set to 180p before the first subscribe call.